Bookkeeping rules cannot be marked as applying to domestic transactions. Only foreign, EU-foreign, transit-tax and rounding conditions exist. The rule editor also cannot tell whether a rule is new or already saved. Rules need a domestic condition, and screens need a reliable new-or-existing check so they can create, edit and delete rules correctly.

Today the ConditionType enum in BookkeepingRules offers UNKNOWN, FOREIGN, FOREIGN_EU, TRANSIT_TAX_ACCOUNT and ROUND. Each one carries a code string that is stored in condition1 and compared against it. A rule meant only for domestic postings has no code. I am adding DOMESTIC with the code "DOMESTIC", next to the other codes, so stored values stay plain strings and existing rows are unaffected. Anything that switches over ConditionType or lists its values probably needs a look so the new value is handled or offered in choice lists.

The EJB is gaining a checked insert-or-update entry point and a delete by id. The UI therefore has to decide whether it is editing a new rule. I want the same pattern that Kupci uses, an isNewEntry() based on a null id. So I am adding a @Transient isNewEntry() that returns Objects.isNull(idBookkeepingRules), and JPA will not map it. A test should check that a freshly constructed rule reports new and one with an id set does not. It should also check that ConditionType resolves the "DOMESTIC" code.